The canvas field that holds the ScoreStore is called `settings`, but it only stores the init flag, the unlocked level and the high score. That name misleads anyone reading the game or the tests. The field's name should say what it actually holds. The bundled fallback ad image has the same problem with its unclear name `addImage`.

PilotGameCanvas keeps a ScoreStore in a field named `settings`. Setup seeds it with the init marker, level 1 and a score of 0, then reads the unlocked level from it. GameScene reads the high score from it for state 6. In `finish`, GameScene also writes a new score record only when `score` beats the stored one, and writes the level record when a level below 35 is cleared at or beyond `unlockedLevel`. None of this is about settings, so I am renaming the field to `scoreStore` to match its type. While I'm in the canvas, I'm also renaming `addImage` to `bundledAdImage`, because it is the ad loaded from add0.jpg that is drawn when no downloaded ad exists.

This is a pure rename, and no behaviour changes. The ad hit box still takes its size from the bundled image even when the downloaded ad is on screen, and I'm updating only the comment describing that. Every use has to change together. That covers GameScene's paint and `finish`, the canvas setup, and the FlightTest and StartTest assertions that reach into the field. The existing tests, which check seeding, level unlocking and that the high score is stored only when beaten, should pass unchanged in meaning.